The account-and-security activity no longer compiles against the current bottom-sheet host contract. It still declares an old `self` property that the host no longer asks for. It also calls password-modify dialog entry points that are out of step with the dialog's API. The screen should build again and still open and close the password-modify selection sheet when its route is pushed or popped.

Today `ProfileAccountAndSecureActivity` implements `BaseBottomSheetFragment.BottomSheetHost` by overriding a `self` property that casts `this` to its own type. The other hosts changing alongside it (the AI helper setting activities and `ProfileRebindWeChatActivity`) are all moving to a `castActivity(): BaseActivity` function. So the host interface probably now requires that function, and the `self` override no longer matches anything. I'll follow the same shape and return `this` as a `BaseActivity`. I won't keep the property form, because the sibling activities show that the contract is a function.

The route hooks call `PasswordModifySelectionDialog.attachHost` and `detachHost`. I'll switch them to `showPasswordModifySelection` and `dismissPasswordModifySelection`. I should confirm that those exist on the dialog with these signatures and accept this activity as the host. The trigger condition stays the same: the `wemeet://page/profile/account_modify_password` scheme, checked after the super call in both push and pop. A test should check that pushing that scheme shows the sheet, popping it dismisses the sheet, and any other scheme leaves it alone.